The networking helper that turns a request into a LiveData of LoadResult is being renamed from liveRequest to requestLiveData. Callers such as CompanyRepository.company() must move to the new name, or the project won't compile once the old name goes away.

CompanyRepository.company() builds its LiveData<LoadResult<CompanyWithSettings>> by passing a lambda to liveRequest from com.belbero.networking. Inside, it fetches "bootstrap" through the session, with the includes that provide bootstrap.company and bootstrap.profile.companySettings. The helper is being renamed to requestLiveData, probably so the name reads like its return type and sits alongside suspendRequest. This file has to follow: the import and the call site both change, and the lambda body stays the same. I won't keep a deprecated alias; a plain rename is simpler.

Other callers of liveRequest probably exist in other repositories. I still need to search for them so nothing breaks. I expect no change in behaviour. Existing tests for company() should still pass, checking that the LoadResult still carries the company and its settings from the bootstrap response.